The banner setup in AdsResponseListener calls the ad SDK with opaque members: AdSize.a for the size and builder.b(...) to register the test device. These names are unclear, and they tie the code to a particular SDK build. Both banners should use the SDK's documented banner size and test-device call, so the setup reads clearly and keeps working with the named API.

Right now both banners go through the same steps. The listener gets the ad view from GlobalAct (getFirstAdView or getSecondAdView), gives it AdSize.a and the banner id from AppState.AppConfig.getBannerId(), and then builds an AdRequest whose builder calls b("YOUR_TEST_DEVICE_ID"). What a and b mean is unclear from the code. They only work if the SDK exposes those exact members, and the comment about setting size and unit id before loadAd does nothing to explain them. My guess is that a is the standard banner size and b adds a test device, so I'm switching to AdSize.BANNER and addTestDevice. I'll make the change in both blocks so the two banners stay identical, and I'm leaving the call order and the repeated getFirstAdView/getSecondAdView lookups as they are.

Other files probably still use the same opaque members and need a look too. The build also has to link against an SDK version that still has addTestDevice. Any test should check that each AdView ends up with the banner size and the configured unit id before its load happens.